After I send a reply to a message, the editor still considers me to be replying to that message. The next message I send carries the old reply key again. Once a reply starts sending, the reply context should clear, so later messages go out as fresh messages.

Today sendMessage builds its Completable with a reply key. The key is the outbox key from replyMessageContent's message item, or "" when there is none. It completes by emitting ACTION_SEND_NEW_MESSAGE on messageSubject. Nothing ever resets replyMessageContent, so the reply target outlives the send and attaches itself to whatever is sent next.

I'll null replyMessageContent in a doOnSubscribe on the returned Completable. The key is read earlier, while the chain is assembled, so the current send still carries it and only later sends lose it. I'm clearing on subscribe rather than in doOnComplete because the doc comment will say the reply is dropped once sending starts, and that covers failed or disposed sends as well. That choice still deserves a second look: if a send fails, the user loses the reply context. Any UI showing the reply banner probably needs to react separately. A test should send a reply, then send again, and check that the second send uses "".